The progress circle widget in com.lc.main.widgets does not build against the project's real dependencies. It imports its annotation, colour lookup, null checks, equality helper, constructor marker and "nothing" value from packages such as Delay.* and runtime.*, which are not the AndroidX and Kotlin runtime libraries the rest of the app uses. The widget should rely on the standard AndroidX and Kotlin runtime classes so it compiles and its constructors, colours and animation checks behave as they do now. Sibling widgets and view models have the same problem and should match.

Today RebHubCircleProgressView reaches outside the normal libraries for its basic plumbing. The Keep annotation comes from Delay.annotation, colours are read through ColorCompat.Colors.getColor, and the null checks and the areEqual comparison go through runtime.support.checks.Preconditions. The synthetic-defaults constructor takes a ViewBindingFactory as its trailing marker, and the places that finish a branch with an empty result assign ScaleMode.INSTANCE. Whatever these names were meant to be, they are not the AndroidX and Kotlin runtime classes on the classpath, so the file won't resolve them.

The fix is to point each reference at the class it plainly plays the role of. The annotation becomes androidx.annotation.Keep. The two paint colours, R.color.huu for fill and R.color.cot for stroke, come from androidx.core.content.ContextCompat.getColor with the same context and resource ids. Preconditions.checkNotNull and Preconditions.areEqual map to the Intrinsics methods of the same names in kotlin.jvm.internal. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and ScaleMode.INSTANCE becomes kotlin.Unit.INSTANCE. The two lines that assign that value in updatePercentage and in the animator cleanup do nothing at runtime, but I keep them in place so the control flow reads the same.

I could write small local shims named after the current classes so that the call sites don't change. I won't. That would keep a second, private copy of library behaviour that nobody else knows about. The sibling files are moving the same way: TextMixedView switches to DataBindingUtil and Intrinsics, TimerViewModel to MutableLiveData, Lazy and RxJava's observeOn and subscribe, and CircularProgressView to Intrinsics.checkNotNullParameter. Staying on one vocabulary across the widgets is the point. Here I keep Intrinsics.checkNotNull rather than switching to checkNotNullParameter, because it matches the method the existing calls already use. The message strings stay as the same encoded byte arrays passed to AppContext.decode and StringCipherHelper.decode, and I leave them untouched.

The edge cases are in the constructors. The one-argument and two-argument constructors chain into the marker constructor with mask2 values 6 and 4. That constructor replaces attributeSet with null when bit 2 is set and the style int with 0 when bit 4 is set. Changing only the marker's type must not change that selection, and the null casts in the chaining calls have to name the new type, or the overload won't be chosen. In the animation path, Intrinsics.areEqual must still treat a null animator as not running. It compares a possibly-null Boolean with true, so a missing progressAnimator falls through to start a new animation instead of logging and returning. handleAnimationUpdate keeps its null check on the view before reading the animated Integer.

Beyond this file, every other class still importing the Delay.* or runtime.* helpers needs the same treatment. The sibling files above are part of that. Anything else in the project that still names those packages needs a look and a probable migration, or the build will keep failing elsewhere. I should also confirm that androidx.core and the Kotlin stdlib are real dependencies of this module.

A test should build the view through each of its three public constructors with a plain context. It should check that the fill paint's colour equals ContextCompat.getColor for R.color.huu and the stroke's for R.color.cot, and that the stroke width is 3dp in pixels. It should check that updatePercentage changes the value only when it differs from the current one, and that passing a null context fails fast. On SDK levels above 23, starting an update while an animation is running should log and leave the running animator alone.